The networking layer still logs through the long-named methods on the `D` logging helper, `logMessage` and `logError`. The project is standardising on the helper's short entry points, `D.m` for ordinary messages and `D.e` for errors. The device manager and its response callbacks should all use those short names, with every logged message and its level left exactly as it is today. Mixed naming makes logging calls harder to search and keep consistent. Leftover long-form calls would also get in the way of dropping the old names from the helper later.

The manager logs heavily through two calls on `D`. Informational text goes through `D.logMessage`: base-URL updates, simulation-server toggling, each "Calling …" and "Fetching Recent …" line, decoded protobuf dumps, "Not successful" and "Invalid Response From Server" lines, and the "Too many consecutive … Failures" recovery notices. Decode exceptions and the keepAlive serial mismatch go through `D.logError`. The work is to move every one of these onto `D.m` and `D.e`, in the manager and in the response-callback classes that share the same logging style. Those include the identity-status, Wi-Fi survey, test-JWT, log-collection and fast-log-collection callbacks, and probably a few more that need a project-wide search.

The mapping has to preserve levels exactly: `logMessage` becomes `m` and `logError` becomes `e`. I must not fold everything into one level. Some error-like situations are currently logged as plain messages, such as "getCommunicationStatus Invalid Response From Server" and "Execute: Not Successful", and they stay at message level. Changing their level would change what appears in the error stream, and this task should not do that. The argument strings stay byte-for-byte identical, including the concatenations and the leading spaces in lines like "   KeepAlive doesn't exist, we will use status api". Anyone filtering logs on those strings should see no difference.

One trap is the name clash with `com.google.firebase.firestore.d`. In `prepareForUpload` and `execute`, the catch blocks pass the result of `com.google.firebase.firestore.d.m(e, "…")` into the logging call. That inner `d.m` is a different class with a different purpose, even though it now sits directly next to the new `D.m`. It is unclear what that helper is, but it is not the logger, so only the outer call changes. The same goes for `d.q` and `d.u` in other catch blocks. A blind textual replace of `.m(` or `.e(` would be dangerous. The only safe rewrite is `D.logMessage(` to `D.m(` and `D.logError(` to `D.e(`.

I could instead keep `logMessage` and `logError` as thin delegating aliases on `D` and leave the callers alone. That would leave two spellings for the same operation and keep searches ambiguous, and it is the inconsistency this task is meant to remove. Converting the call sites once is mechanical and leaves a single vocabulary. Whether `D` still exposes the old names afterwards needs a look. If the old names stay for now, this task still moves every caller off them.

Nothing else in these methods should move. The retry counts, the failure counters and their `> 3` thresholds, the `allowReconnect` and `isConnecting` guards, the 404 fallbacks, and Crashlytics reporting all stay untouched. Any line I edit beyond the logging identifier is a mistake. I will also check that `D` really provides `m(String)` and `e(String)`, and that they take the same argument types as the calls being replaced.

For verification, the project has to compile cleanly, and a search for `logMessage(` and `logError(` across the sources should find no remaining callers of the helper. If there is a test hook on `D`, a useful check is to drive one success path and one error-level path, for example keepAlive with a mismatched serial. The test should assert that the same message text arrives at the same level as before, so any accidental swap of `m` and `e` is caught.